Several Robolectric screen tests start the main activity the same way: start the ad network, sometimes fetch and store the remote config values that hold the theme catalogue, then build MainActivity. Home, all-themes, preview, unlock and language settings each copy this by hand, with small differences. Some put it in @Before methods named for the catalogue. The setup is noisy, easy to get subtly wrong, and would have to change in many places if the splash hand-off changes. I want one shared way to open the main screen in tests, with or without the catalogue, so each test reads as what it checks.

Today each test that needs the main screen calls AdManager.getInstance().initAdsNetwork with the Robolectric application. Those that need themes on home then get FirebaseRemoteConfig, call fetchAndActivate, and pass it to FeatureFlagManager.instance.fetchRemoteValues. Last they call Robolectric.buildActivity(MainActivity::class.java).setup().get(). The copies drift in form. UnlockFragmentTest packs the fetch into one apply expression, while the others spell it out over three lines. In PreviewFragmentTest and UnlockFragmentTest the ad and config steps sit in a @Before named catalogue, next to unrelated setup such as StandIn.failLoads or clearing AdFlags. The language settings test and home's back-press test only start ads and never fetch remote values.

I'll add one top-level test helper in the com.ag.battery4 package that opens the main screen in the state the splash leaves it. It always starts the ad network, and it fetches and stores remote values only when a catalogue flag is true, defaulting to false. A flag fits because the only variation among callers is whether the catalogue is loaded. A base test class would force an inheritance structure on unrelated test classes, and a JUnit rule would not express the per-call choice as simply. Tests that never fetched remote values call it without the flag so their behaviour stays the same. The order also stays the same: ads start, then config, then the activity is built. This matters because home probably reads the catalogue when it is created.

In PreviewFragmentTest and UnlockFragmentTest the @Before methods keep only their ad-state setup, and I'll rename them noInterstitial and noRewardedAdLeft to match what they now do. Any @After methods stay as they are. Each test then drops its now-unused imports. PreviewFragmentTest still uses RuntimeEnvironment elsewhere, so that import stays. The existing assertions are the check: home lists categories, the preview and unlock flows open, and back and language behave as before.